The layout code for the installer's navigation button panel passes bare integers (0, 2, 13, 17) as the fill and anchor arguments to its grid-bag add calls. Nobody reading layoutButtons or the progress-panel placement can tell at a glance which button is anchored left or right, or which component stretches, without looking up AWT's internal constant values. That makes the right-to-left handling especially hard to check. Please make these placements readable in terms of what they mean, with no change to how the panel actually looks or behaves in either text direction.

Today layoutButtons places the previous, help (or an EmptyComponent glue), next and cancel buttons on row 0 of a GridBagPanel through an add helper. The helper takes component, grid x and y, width and height, a fill value, insets, an anchor value and two weights. Every fill is passed as 0 and every anchor as 17 or 13. Where the progress panel goes into column 1, it gets fill 2 and anchor 13. These are the raw values of the GridBagConstraints fields: 0 is NONE, 2 is HORIZONTAL, 13 is EAST and 17 is WEST. So the code works, but what it means is hidden behind the numbers.

That matters most in the bidi branches. The help button is anchored 17 when getPreferredOrientation().isLeftToRight() is true and 13 otherwise. The next button is anchored 17 when the orientation is not left-to-right and 13 when it is. Checking that the mirroring is right means turning each number back into a direction in your head. Writing GridBagConstraints.WEST and GridBagConstraints.EAST makes the intent plain, and it makes any later bidi bug visible on sight.

I'll import java.awt.GridBagConstraints and swap each literal for the named constant that has the same value. Fill 0 becomes NONE, fill 2 becomes HORIZONTAL, anchor 17 becomes WEST and anchor 13 becomes EAST. One option is to add local named constants or a small helper, but the AWT constants already exist and are what any Swing developer expects, so anything else just adds indirection. I also looked at changing the add helper to take a GridBagConstraints object. That would touch the helper's signature and probably other callers, which is more than a readability fix needs. So the argument order and types stay as they are.

The main risk is getting a mapping wrong, because a swapped EAST/WEST would quietly break the layout in one orientation only. I'll check each call against the old number rather than against what I think the code should do. That includes the next button's counter-intuitive pairing of WEST with the non-left-to-right branch and EAST with the left-to-right branch. That pairing looks odd, but it is not the subject of this task. The glue component keeps its EAST anchor and 1.0 x-weight. The cancel button keeps its insets, including the right inset the comment calls out as belonging to it alone. The progress panel keeps its HORIZONTAL fill, its computed left inset from InstallerUIMetrics.buttonAreaOffset, and its 1.0 weight.

Nothing else in this class needs to change. The other add calls are outside layoutButtons and the progress-panel method. I'm not touching them, and whether they also pass literals still needs a look. If other panels that extend GridBagPanel pass literals the same way, they would probably benefit from the same treatment later, but that is separate work.

Since the compiled values are identical, behaviour cannot change. A useful test would still build the panel in both left-to-right and right-to-left orientations, with the help button visible and hidden, and with and without the previous button. It would check each button's resulting GridBagConstraints anchor, fill and weightx through the layout manager. It would also call the method that shows the progress panel and assert that it fills horizontally in column 1 with an EAST anchor. That pins down the mapping against future edits.